If I stop a BLE device scan and start a new one before the old scan's timeout is due, the old timeout still fires and ends the new scan early. Each new scan should run its own full period, and stopping by hand should leave no leftover timeout.

Right now `stopScanDevice` stops the LE scan if one is running, clears `mDeviceAddress`, resets `isScanning` and calls `OnStopScanByHuman`. It never touches `handler`, though, and the runnable that `scanDevice` posts for the timeout stays queued. A restart inside that window inherits the old deadline. I'll call `handler.removeCallbacksAndMessages(null)` inside the `scanListener != null` branch. That keeps the "does nothing before the first `scanDevice`" behaviour, and it also clears the timeout when no scan is running. Passing null drops everything queued on that handler, so I still need to check that it carries only the timeout.

I'll also wrap `mDeviceAddress` in `Collections.synchronizedSet`. The scan callback probably runs on a different thread than the caller who clears the set on stop. The sibling scanner class needs the same handler fix. A test should start a scan, stop it, and start it again partway through. It should then check that no timeout stop arrives before the full scan period after the restart, and that one does arrive at the end of it.